After an additional login, the decision about whether the book list needs a refresh relies on persisted preference flags, and those flags can disagree with the actual state of the in-process book list screen. After login, the app should consult and update the book list screen's own notion of whether it is initialized and whether it needs a refresh. That way the list reliably reflects the newly synced books.

Today, before BackgroundSyncTask starts, the login flow snapshots two things: initialSyncDone via AppPreferences.isInitialSyncDone and bookListInitialized via AppPreferences.isBookListInitialized. After the sync finishes, onDone requests a BookSyncRequest, sets AppPreferences.setBookListRefreshRequired to true and finishes. Both book-list flags live in preferences, so they can outlive the process or be written by paths that never touch the list screen. The screen may then appear initialized when it isn't, or a refresh flag may be consumed at the wrong time. I'll have MyBookListActivity own that state: read it with MyBookListActivity.isInitialized() and set it with MyBookListActivity.markRefreshNeeded().

The initialSyncDone read stays on AppPreferences. It really is persisted state. The snapshot-before-sync ordering stays too, so onDone still decides using the state from before this login. I still need to add the two static methods in MyBookListActivity. That class should probably consume the refresh flag in onResume. I also need to find any other callers of the old preference methods and migrate or remove them. A test should show two things. If the list screen is running, returning from login triggers exactly one refresh. If the list has never been initialized, no stale "initialized" value from an earlier process is picked up.